On the Gudajiawen screen, tapping "load more" on the questions list pulls rows from a different list (Question/allquestions) instead of the adviser's own Guwen/findmyanque list. It also skips ahead too far, so rows go missing. After a refresh, paging does not start over from the first page. Load-more should continue the same list, one page at a time, with no gaps.

Today iniview clears list, turns load-more off and requests Guwen/findmyanque with mid, seetype and the current start. It never resets start. onLoadMore then adds 20 to start and asks Question/allquestions for 10 rows with an end of 10. So the second page comes from another endpoint entirely, and the offset steps by 20 while only 10 rows are fetched, which leaves a gap of 10 each time. Because iniview keeps whatever start is left over, a refresh after some load-mores probably requests a later page rather than the first.

I will make onLoadMore call the same findmyanque URL iniview uses and step start by 10, which matches a page size of 10. I will also set start back to 0 inside iniview before the request, so any rebuild goes to the first page. The end value becomes unused by that URL. I leave it alone, though it still needs a look. A test should check that two load-mores after the first page request start 10 and then 20 on findmyanque, and that a refresh after that asks for start 0.